Several Android fragments use misleading local and field names, and the clearest case is in the picture-quiz practice fragment. A WebView field is called txt_question, as if it were a text view, and the view for the correct answer's row is called onCorrectAns, as if it were a callback. The names should say what each thing actually is so the code is easier to read and change. Behaviour must stay exactly the same.

In PictureQuizPractiseFragment, the view bound to R.id.wv_question is a WebView, but the field is named txt_question. The "txt_" prefix is what the other fields, such as txt_opt_ans1, use for TextViews, so the name suggests the wrong type. setupQuestion loads the question HTML wrapped in center tags through loadDataWithBaseURL and then attaches a WebViewClient. When a wrong answer is picked, the code finds the correct row by building the id name "ll_ans" + correctAns and stores that view in a local called onCorrectAns, which reads like a listener method. I'll rename the field to wv_question so it matches its layout id, and rename the local to correctRow. The only alternative the code hints at is a comment, and that would leave the confusion in every place the name is used.

Renaming a ButterKnife field is not only local. The generated PictureQuizPractiseFragment_ViewBinding assigns target.txt_question in its constructor, passes the "field 'txt_question'" description string, and nulls the field in unbind. The assignment and the nulling have to move to wv_question together, or the build breaks, and the description string should move with them. The local rename touches nothing outside its method. Similar cleanups in GkQuizFragment, HomeFragment, UkhanFragment, FeaturedAdView and PictureSubjectsFragment go in alongside. Nothing changes at runtime, so the useful check is that the project compiles and that a question still loads and a wrong answer still highlights the correct row.